The currency spinner on the statement screen is wired to a listener class whose name, SpinnerSelectionListener2, says nothing about what it does. Anyone reading ActivityStatement cannot tell what happens when a currency is picked. The listener should carry a name that states its purpose, with behavior unchanged.

In ActivityStatement, when there is more than one currency, the code sets the spinner to index 0, which the comment says is the alphabetically first currency and matches the default selectedCurrencyIndex. It then attaches SpinnerSelectionListener2(this, 3) as the item-selected listener. Inside that class, a `when` on selectorId picks what to do, and branch 3 handles this spinner. According to its doc comment, the handlers for the other spinners, which the shrinker had merged into it, are already gone. So this is now the listener for statement currency selection only, and a generic numbered name no longer fits.

I'm renaming the class to StatementCurrencyListener and updating the import and the constructor call here. I'm keeping the (target, selectorId) signature and still passing 3, so behavior stays identical. Removing the selector can come in a separate cleanup. I still need to check for other references to the old name. A test should confirm that picking a currency still updates the statement the same way.